The dark knight entity's overridden hooks for lightning strike, fall, death and right-click each compute local block coordinates, and some keep an entity reference, that nothing ever reads. This clutters the class, draws unused-variable warnings, and hides what each hook really does. The hooks should keep their current behaviour, including the death drop and the interact return value, minus that dead code.

In the entity class, func_70077_a, func_180430_e, func_70645_a and func_184645_a each call super and then cast field_70165_t, field_70163_u and field_70161_v to ints i, j, k. The first two also set `Entity entity = this`. None of these locals is read afterward. They look like scaffolding left from a template, kept in case per-position logic ever got added. Casting fields and storing a reference has no side effects, so dropping them cannot change behaviour. The lightning and fall overrides become plain super calls. I keep them rather than deleting them, so the class shape stays familiar and the hooks stay easy to extend.

In func_70645_a, `entity` must stay. It is assigned from cause.func_76346_g() and drives the boomStaff drop, so only the coordinate ints go. func_184645_a still ignores super's result and returns true, which I leave alone. The theDead entity has the same pattern, so I clean it the same way. Nothing new needs tests. Existing checks should confirm the death drop still reaches the killing player and that interaction still returns true.